The results dialog renders its Compose content without the app theme, so it ignores whether the device is in dark mode. Its colors and typography can clash with the rest of the app. It should follow the system light/dark setting like other themed screens do.

Right now ResultsFragment builds a ComposeView, sets the DisposeOnViewTreeLifecycleDestroyed composition strategy, and calls setContent with a Box-based layout directly. Nothing wraps that content in a theme. Any MaterialTheme lookups inside it probably fall back to defaults, and the dialog does not change when the system switches to dark mode. I plan to wrap the whole setContent body in ThemeProvider.applyTheme and pass it isDarkSystemEnabled() from the utilities package, so the content follows the system setting. I expect other screens already use this pair, so the dialog ends up matching them. Hand-picking colors inside the Box would drift from the shared theme over time.

The change only adds an outer lambda around the existing tree. The rememberCoroutineScope call and the layout stay as they are, and I need to close the extra brace at the end. It is worth checking whether the dialog window background itself also needs to follow the theme. A test should render the fragment in both system modes and confirm the themed colors apply.